MappedEventFlow wraps its downstream collector in its own MappedEventCollector. Several flow classes each carry a near-identical private collector. The mapped flow should use the shared first-variant collector from the role library instead, so the same collector logic is kept in one place.

Today MappedEventFlow.collect builds a fresh MappedEventCollector around the incoming FlowCollector. It collects upstream once with it. It returns the suspension marker unchanged, or Unit on completion. Sibling flows such as RenameEventFlow and TransformedEventFlow follow the same pattern with their own collectors, and they are being moved to SecondVariantCollector and ChatStateOnlyCollector. So the mapped flow should point at FirstVariantCollector in the rolelibrary package. I swap only the collector type and keep the per-call construction and the suspension handling as they are. I don't want to restructure collect itself.

The risk is behavioural. I still need to confirm that FirstVariantCollector forwards and filters events exactly as MappedEventCollector did. I also need to check that its constructor takes a single FlowCollector. After that, MappedEventCollector probably has no other users and can be deleted. A test should feed known upstream values and check the downstream output is unchanged. It should also check that a suspended upstream still returns COROUTINE_SUSPENDED.